New records that have no server-assigned id are all treated as the same record: they compare equal and share one hash. They should be told apart, while a record still equals itself, so that hash-based collections and comparisons stop merging unsaved records.

The no-id branches in hashCode and equals test getId() == null, but getId() maps a null id to 0, so that test never succeeds. As a result, hashCode always returns the id's low 32 bits, and every record without an id hashes to 0. In equals, the "both ids missing" branch and the exclusive-or check are both dead. Two fresh records therefore fall through to the ordinary id comparison and probably come out equal.

I'll read the id field directly in hashCode and in both equals checks, using recordObj.id and ((Record) o).id for the other record. I won't make getId() return null, because other callers probably rely on it mapping null to 0. With the field read, a record without an id hashes by identity, made non-positive. Two such records compare by that hash, and a record with an id never equals one without. The test should build two new Records with the same constructor arguments and assert they differ. It should also assert that a record still equals itself.